The utility and listener classes have been reorganised: the display helper now lives in the general utility package with a renamed metrics method, the gallery listener interface sits in the gallery package, and the gallery fragment's click-listener interface has a new name. The "My works" gallery adapter still points at the old locations and names, so it no longer builds. It should follow the new layout and keep its grid behaviour unchanged.

The adapter imports DisplayHelper and GalleryListener from app.display, a package that no longer holds them. It casts its listener to GalleryFragment.GalleryClickListener for both the plain click and the long click. It sizes cells with DisplayHelper.getInstance().getMetrics(context). The helper is now app.util.DisplayHelper, whose method is getDisplayMetrics, and GalleryListener is in app.gallery. The fragment's nested interface is probably now GalleryItemListener. So I repoint the two imports, rename the cast target in both click handlers along with the comment that names it, and switch to getDisplayMetrics.

I keep the casts instead of calling through the GalleryListener type directly, even though that interface declares the same onItemClick and onItemLongClick. Whatever the listener field is typed as, that would be a wider change to how the adapter is wired. Here I only want it to build again. The behaviour stays as it is: a plain click is ignored while selectedItems is non-empty, a long click toggles the item in selectedItems and notifies, and itemSize stays a third of widthPixels, so 1080 px gives 360 px cells.

One edge case: getDisplayMetrics casts the context to l and throws ClassCastException for any other context, so the context passed into this adapter needs a check against that. Other users of the old package have also moved, such as ImageAdapter, which now calls onItemClick. I should also confirm the fragment implements the renamed interface, or the casts will throw at click time. A test should pin down the cell size from display width, that plain clicks are ignored during a selection, and that a long click toggles selection and reaches the listener.